Every place that opens the "com.belnelor" preferences store passes a bare 0 as the mode argument to getSharedPreferences. This covers the login screen, the core Belnelor class, the profiles screen, the connection service and the test helpers. The legacy "com.selvevel.afkag" store is opened the same way. A reader has to know that 0 means the private mode to understand how the file is opened. We want each call to state its mode by the framework's name, consistently across app and test code, so the intent is obvious. The file's actual behaviour must stay exactly the same.

Right now LoginActivity opens the shared store with getSharedPreferences("com.belnelor", 0) in several places: onCreate reads prefAllowBelnelorKey, the allow and disallow click listeners write it, the requestCode 3 result handler reads the stored id and password, the post-login path reads the C2DM registration key, and onStart loads username, password and playerId. Each call passes the literal 0. The same pattern appears in Belnelor (checkLegacyPreferences, initGame, updateUser, hideIntro), in ProfilesActivity.setPassword, in BelnelorConnectionService.onCreate and in the test support code.

Nothing is broken. The problem is readability. A bare 0 looks like it could be a count or a flag left at its default, and it hides the fact that a specific file mode was chosen. Android defines Context.MODE_PRIVATE for exactly this argument, and its value is 0. Writing the constant instead of the literal changes nothing at runtime: the same file is opened with the same mode, and stored values are read and written as before. I am deliberately not choosing any other mode, and I am not touching the store names or keys.

I could introduce a single helper that opens the store and route every caller through it. SdkRun.prefs in the test code already does that. But that would change structure in many classes for what is really a naming cleanup. So I am keeping each call site as it is and only swapping the argument. The one place that wraps the call, SdkRun.prefs, gets the same treatment.

The edge to watch is compilation. LoginActivity uses a field called context, but its import of android.content.Context still needs a look before I rely on the unqualified name. The anonymous listeners use view.getContext(), and Context.MODE_PRIVATE is a static reference, so it works the same there. Belnelor already takes Context parameters, so it probably imports it. I need to check the same for ProfilesActivity and BelnelorConnectionService. The Xmpp test helper and ChatScreensTest do not import Context yet, so both need android.content.Context added. ChatRulesTest and SdkRun should be checked the same way.

For tests, behaviour is the point. The existing tests write and read through the store: ChatRulesTest sets currentSelection and checks getCurrentMode, and ChatScreensTest asserts that prefLogMessagesKey reads back false after the checkbox is cleared. These should keep passing unchanged, which pins down that the store reached by the app and by the tests is still the same one. If anything, a check that a value written by updateUser is visible through SdkRun.prefs would confirm the two paths agree.